The flight screen tests check what the screen displays, such as battery and signal icons and the flight record started on takeoff. Nothing verifies that tapping the on-screen controls actually sends anything to the drone. Unlock, takeoff, landing, return home, gyro calibration, follow, orbit, trims, camera flip, speed level and altitude hold could all silently stop reaching the control link without any test failing. I want a test that drives these controls the way a pilot would, including the slide-to-confirm dialogs, and checks that each one produces its command in the outgoing control frames or changes the matching setting.

The existing tests in FlightScreenTest connect the screen and feed it telemetry through a file named by the "drone.telemetry" system property. They then check what the screen shows: battery drawables, and that taking off adds a mileage entry through LWMileageDao. They cover the input side well but never the output side. That output is the frames FlyCtrl builds and FlyUart sends. If a button handler or the confirm dialog breaks, a flight control stops working and the suite stays green. That matters more than a wrong icon.

I plan to watch the wire itself: fetch the most recent control frame with FlyUart.lastFrame(FlyCtrl.TYPE_CONTROL) and inspect its fields. The alternative is reading FlyCtrl's internal state after each click. That would miss a frame that never gets built or sent, and it ties the test to internals. Frames are encoded, so I need a small helper that reads a little-endian 16-bit value at a payload offset, skipping the 5-byte frame head. The command word is at payload offset 14 and the yaw channel at offset 6. Each action has its own bit: unlock 1, takeoff 1<<1, landing 1<<2, return 1<<4, orbit 1<<9, gyro 1<<11, follow 1<<12. The sender runs on its own thread, so I poll with the existing await helper rather than asserting straight away.

Several actions go through a confirm dialog with a slide switch, and a plain performClick on the button only opens it. To confirm, I take ShadowDialog.getLatestDialog(), idle the main looper so it lays out, and find lw_custom_dialog_slide_switch. I then dispatch an ACTION_DOWN at half the view's width and an ACTION_UP at 90%, which should count as a full slide. If the switch needs intermediate ACTION_MOVE events, this will hang on await and need adjusting. After each click I idle the main looper so handlers run.

State matters for which controls are live. Takeoff and unlock need a linked remote, and the test waits until the screen's hadRockerBal and firstEle fields are set. Follow, orbit, landing and return only apply in the air. The fly-up button seems to toggle to landing once flying, and fly-down becomes return. So partway through I rewrite the telemetry file with mFlySate=2 and wait for isFlyUP before pressing them. Telemetry also carries GpsNum=9 and GpsFine=1, probably needed for follow and return to be allowed.

Trims move a stick's centre rather than setting a bit. I read FlyCtrl.rudderdata[4] as the current yaw centre, press the left-landscape add button, and wait for the yaw field in the frame to equal that value plus FlyCtrl.TRIM_STEP. Then I press subtract to restore it, so later frames are not skewed. The remaining toggles don't show up in control frames, so I assert them through their state. The camera flip via GalnovikLib.LW93SendGetCameraFlip should swap between 0 and 3. Applications.speed_level should change and Applications.isLimitedHigh should invert. These are static values, so I read them before clicking rather than assuming defaults left over from other tests.

Nothing else in the project needs to change for this; it is test-only, with new imports for Dialog, ShadowDialog, MotionEvent, SystemClock, View, FlyCtrl, FlyUart and Applications. The test must pin down that every control results in its bit or value reaching the frame or its setting changing, in the order a real flight uses them.